The in-car home fragment for the no-Dravozo case still uses the old view model and view state calls for the title, the router, and fallback injection. It should use the reworked APIs that the other in-car fragments are moving to, so the screens stay consistent and compile together.

Today `setName` sends the title through `viewModel.setTitle`. `bindData` casts `viewModel.getStoryController()` to `InCarRouter2`. `onSetupFailed` builds a graph with `getViewState().plus(new InCarModule2())` and calls `inject(this)`. The sibling in-car fragments (offers, trip, dealers, splash, offer detail, my shazams, category detail) are switching to `setTitle2` and `getPresenter()`, and to named component factories on the view state. This fragment has to follow, because the old accessors probably no longer exist.

The cast stays `InCarRouter2`, so a wrong router type still throws in `bindData`. For the fallback I use `createMapComponent(new InCarModule2())` and then `navigateToSecondary(this)`. I take that as the injection entry point this component offers for the fragment, but I still need to check that it fills the same members `inject` did.

The comments in `bindData` and `onSetupFailed` still name the story controller and `plus(new InCarModule2())`, so they need rewording. A test should check three things: `setName` reaches `setTitle2`, `bindData` assigns the presenter-backed router, and the fallback path injects `stateStore` and the other fields.